Dependency lookups across the app turn a Java class into the container's class key through an unclear helper, w_2.a. That makes them hard to read and ties them to an opaque utility. They should use the standard Kotlin reflection call to build that key instead.

Right now SessionDetailViewModel gets its SessionDetailRepository from the shared container, s.d.i0.a.Q().get(...). It passes w_2.a(SessionDetailRepository.class) as the class key, no qualifier, and a SessionIdProvider as the parameters. w_2.a is an unclear helper. It probably wraps a Class into a Kotlin class reference, but its name says nothing about that, and the t.w.c dependency leaks into every lookup site. Kotlin's own Reflection.getOrCreateKotlinClass does exactly that job and names it plainly, so I am switching to it rather than renaming or keeping the helper.

The key passed to get must still compare equal to the one the definitions were registered under. Otherwise resolution fails at runtime. I still need to check how registration builds its keys. The same swap is needed in every other site, including the Koin Scope.get factories, the s.d.i0.a.U view-model resolvers, HtmlImageGetter and CrashlyticsTree, and each of those files must import Reflection. A test should resolve SessionDetailViewModel with a session id and confirm the repository it gets back is non-null and bound to that id.